Tapping the star button on a channel flips the local starred flag, but the server only hears about it when the row's position is 2048. Almost every star or unstar is therefore never saved remotely, and the local and server state drift apart. Every tap should reach the server.

In the signed-in branch, ChannelStarListener.onClick wraps the starChannel call in a check for position == 2048. Outside that check it always sets is_stared to the inverse of channelList membership. So the local flag toggles on every tap, while the request goes out only for that one position. Real adapter positions will almost never equal 2048, so starring in practice never persists. The constant looks borrowed from the kind-status red-dot value in ChannelClassifyAdapter. It has no meaning as a row index.

The fix is to drop the guard and issue the request unconditionally. The rest stays as it is: the same base URL, the ibg_kind string, and the id with its fallback to kind_id when the id is empty. The local flag update still runs afterwards. I am not adding a different condition, because nothing suggests any position should be excluded. The existing test relies on constructing the listener with position 2048. It should instead click the adapter's real star button and assert that the server records the starred and unstarred changes.